In the province/city/area picker setup of the invoice screen, `parseProvinceData` uses misleading or unclear local names. The raw contents of province.json are held in a variable called `address`, and each city's list of area names sits in `area_ty2_list`. Please rename these locals so they say what they hold, without changing behaviour. The aim is to make the picker-building code easier to read and maintain.

`parseProvinceData` reads province.json through `AssetReader` into a string named `address`. The name suggests a user's address, but the string is the raw JSON that `parseProvinceJson` turns into a list of `ProvinceBean`. Inside the city loop, `area_ty2_list` gathers one city's area names, or a single empty string when the city has no areas, and is then appended to `areaList`. That name is unclear and uses snake_case, unlike the surrounding camelCase locals such as `cityList` and `areaList`. I'll rename the string to `provinceJson` and the list to `cityAreas`, since each name then states its content directly.

This is purely a local rename. Both variables are scoped to the method, so nothing outside it needs to change. I'll keep the empty-string fallback, the null/size check, and the order of `add`/`addAll` exactly as they are, because `showAreaPicker` relies on `areas.get(p).get(c)` always holding at least one entry. I'm not touching the Chinese comments or the parallel-list structure. No new test is really needed. If tests exist, they should confirm that the picker lists still have matching sizes, and that a city without areas still yields a single-element list containing "".